When the app runs under Robolectric in the device host, anything that depends on time passing or on frames being drawn never moves. A drawer opened with openDrawer does not settle, animations and delayed work stall, and tests can only sleep for a fixed while and hope. The host's stepping loop should behave like a running device, with the main thread's clock advancing and every window drawn each step, so tests can wait for a real condition such as the drawer being open.

Right now step() calls idle() on the main looper's shadow. That runs only what is already due and never advances the looper's clock, so postDelayed work and animators stay pending however long runUntil loops. The wait loop also sleeps a hard-coded 20 ms between steps. Some movement does not come from the looper at all. DrawerLayout probably settles through a scroll helper that is driven from computeScroll during draw, and Robolectric never draws on its own. So I change step() to idleFor the same interval the loop sleeps, keeping the simulated clock roughly in line with real time, and I pull that interval into a single STEP_MS constant used in both places. Then I draw every root from windows() onto a canvas backed by an ARGB_8888 bitmap the size of the root. Advancing the clock by a larger jump in one call would skip the frames the drawer needs, which is why I prefer small steps tied to the sleep.

Making a bitmap on every step for every window would be wasteful, so I keep one canvas per root in a WeakHashMap that lets closed windows be collected. The canvas is sized from the root's width and height when it is first made, so I still need to check how this behaves for a window that has not been laid out yet. In the test, the fixed runUntil(500) gives way to waiting until isDrawerOpen is true. A new test should open the drawer, press back, and check that the drawer closes while the activity is not finishing. A second back press should then finish the activity. That relies on the MainFragment back callback turning itself off while it hands the press to the activity's dispatcher.